The progress listener for media downloads overrides callbacks and reads response headers through unclear single-letter names that don't match the media3 TransferListener and DataSource API. It should implement the library's real callbacks so download progress is reported reliably.

Right now ProgressTransferListener overrides methods named a, b, c and g, and reads the length header through source.i(). It is unclear what these names map to. The initializing callback also takes only source and dataSpec, while media3's TransferListener passes isNetwork there too. Those overrides probably don't line up with the interface at all, so the listener can't be trusted to receive transfer events. I'll rename them to onTransferInitializing (with the extra isNetwork parameter), onBytesTransferred, onTransferEnd and onTransferStart. I'll also read Content-Length from source.responseHeaders. Renaming is better than wrapping the odd names, because the compiler then checks the override signatures against the library.

The same cleanup is needed where the listener is wired up. DataSourceFactory should call createDataSource() and addTransferListener() instead of a() and n(). With no onProgress callback, no listener is attached. The header rule stays as it is: a missing, non-numeric or larger-than-Int length leaves totalBytes null, so only the initial 0 is reported. A test should pin down that onTransferStart reports 0 and picks up a valid Content-Length, that onBytesTransferred advances progress, and that a bad or missing header leaves totalBytes null.